The launcher's startup check for expired themes needs to match the current theme data API. Each expired theme should be found by the id stored in the theme list, and the current theme should be cleared when it expires, using the updated DAO and utility helpers. The expired-theme notification and the ad-page navigation, in the launcher and in the ad screen, should also be reachable from tests in the same package so this behaviour can be checked directly.

At startup the launcher walks themeIds and, for each non-empty id, builds a ThemeDao and reads the theme with queryById. If that theme has a positive expiredTime earlier than System.currentTimeMillis(), it is treated as expired. When it is also the current theme, AppUtils.setCurrentThemeId is called with an empty string to clear it. The DAO and utility helpers are probably being reshaped in other files into a lookup by server id, findByServerId, and a style setter, saveCurrentStyle, so these two call sites have to follow. I keep the empty string as the value that clears the current theme. I also leave the expiry condition alone, so an expiredTime of 0 still means no expiry. I should check that findByServerId really takes the same id strings that themeIds holds and returns null for unknown ids, as the null check here assumes.

showExpiredThemeNotification and gotoAdActivity are private, so a test cannot call them. I widen them to package-private and mark them final, so tests can reach them while subclasses still cannot override them. I do the same to showProgressDialog in LuncherAdActivity. Tests should cover several cases: an expired theme that is current gets cleared, one that is not current leaves the current theme as it is, a theme with expiredTime 0 is kept and raises no notification, and gotoAdActivity does not navigate a second time once the activity is finishing.